The hand-written bean introspection for TokenRefreshRequest still describes its validation metadata with the old javax.validation annotation names. The rest of the project is moving to the Jakarta namespace, and the other hand-written introspections (User, Role, DashboardScreenshot and others) are being updated alongside it. Once that happens, this class would be the odd one out. Validation would look for jakarta.validation.Constraint and the jakarta NotBlank and Pattern constraints on grant_type and refresh_token, and it would not find them. Please bring TokenRefreshRequest's introspection metadata in line with the Jakarta names so its constraints keep being recognised.

This class extends AbstractInitializableBeanIntrospection and encodes annotation metadata as plain strings. It has two properties. grant_type carries JsonProperty, a NotBlank$List and a Pattern$List with regexp "refresh_token". refresh_token carries JsonProperty and a NotBlank$List. Each property also lists stereotype metadata: javax.validation.Constraint with an empty validatedBy, plus a mapping from Constraint to the constraint annotation names. On top of that, findIndexedProperty and getIndexedProperties key on the class name "javax.validation.Constraint". For that name they return property index 1 or the CONSTRAINT_PROPERTY_INDEXES subset.

The trouble is that every lookup here is a string compare. The framework finds constrained properties by asking for indexed properties under the Constraint annotation's class name. It also reads the constraint annotations by name from the metadata maps. Once the project validates against jakarta.validation, a caller passes a Class whose getName() is "jakarta.validation.Constraint". The equals check then fails, findIndexedProperty returns null and getIndexedProperties returns an empty list. The NotBlank/Pattern entries stay under javax keys, so validation probably ignores both fields without any error.

The fix is a straight rename of every javax.validation string to jakarta.validation. That covers Constraint in both overridden methods, the declared and stereotype maps, the $List container names, the inner AnnotationValue names, and the names passed to AnnotationMetadataSupport.getDefaultValues. The cached notBlankDefaults from the first property is reused for refresh_token, so that single lookup must also use the jakarta name. One could instead accept both namespaces in findIndexedProperty, but the neighbouring introspections are switching outright. Dual keys would also leave the metadata maps half-consistent. The structure stays as it is: property indexes, the 0/-1/1 and 2/-1/3 reader/writer refs, and the JsonProperty values.

There is one signature detail. findIndexedProperty is currently declared protected final. I plan to make it public final, probably to match how the overridden method is declared in the newer framework base class. A narrower modifier on an override would not compile if the parent now declares it public. I should check the base class to confirm this. The other introspections may need the same treatment wherever they override it.

Edge cases: the null-name branch in findIndexedProperty stays as it is and still returns getPropertyByIndex(1). Jackson annotation names are not part of the javax/jakarta split and remain unchanged. The Pattern regexp value remains "refresh_token". Beyond this file, any other hand-written introspection and any code that references javax.validation names needs the same sweep. User, Role and DashboardScreenshot are already being updated, including the javax.persistence and javax.annotation.Nullable strings in User and DashboardScreenshot. Build dependencies probably need the jakarta.validation API instead of javax, but that still needs a look.

A test should build the introspection and query getIndexedProperties with jakarta.validation.Constraint. It should get both constrained properties back. findIndexedProperty with a null name should return the property at index 1. Validating a TokenRefreshRequest with a blank refresh_token, or a grant_type other than "refresh_token", should produce constraint violations. A request that satisfies both constraints should pass. Together these pin down that the constraints are actually seen under the new namespace, not just that the class compiles.